In the learning path list, tapping a shelf's expand arrow can act on the wrong shelf, or do nothing, once rows have been added or removed since the row was bound. Also, after the whole list is collapsed from outside, every row keeps showing the expand arrow even after the user taps a shelf arrow. Tapping a shelf arrow should always expand or collapse the shelf the user tapped, and its arrow should match that state.

The click listener in onBindViewHolder captures the bound `position` and indexes `keyset` with it. `keyset` is a snapshot that can be stale. If rows shift or are removed after binding, `keyset.get(position)` picks the wrong key. The existing size check only stops an out-of-range read; it does not fix the mismatch. I will rebuild `keyset` from `lpData.keySet()` inside the click handler and use `holder.getAdapterPosition()`. That gives the row's current index at click time rather than the one captured at bind. getAdapterPosition can return a negative value (NO_POSITION) when the row is mid-removal, so the guard becomes `pos >= 0 && keyset.size() > pos`.

Separately, `isCollaspedFromOutLP` is set by collapse() and, per the existing comment, only the constructor clears it. So every rebind forces the expand arrow even after the user interacts again. Clearing it at the start of the click handler ends that override once a shelf arrow is tapped, and I'll update the comment to match. `isExpanded` stays a single shared toggle; I'm leaving that alone. A test should remove a row, then tap a later shelf, and assert that the correct key is expanded. It should also assert that after collapse(), a click followed by a rebind shows the contract arrow.